On the cloud tab, the upload button does nothing today. A user should be able to pick local photos from the local albums and then tap a cloud album to upload them there. Without this, photos cannot be uploaded to cloud albums from the gallery.

Right now showUploadPicker in Gallery has an empty body. Its comment says it should let the user pick local photos for CloudAlbumPage2.setPendingPaths and join with the local albums, but nothing happens when it is called. The local albums page already has a selection mode and a toolbar. So the simplest picker reuses it: make localPages[0] the top page and call enterSelectMode on its selection. There is no need for a separate picker screen. When the user confirms with the toolbarDump button in ModePage, it calls a new finishUploadPick on Gallery. That method hands the selected paths to cloudPage.setPendingPaths and brings cloudPage back to the top. Tapping an album there then does the upload.

ModePage needs the new toolbar case. A Robolectric test should check the whole round trip:
- Open the cloud tab, press leftButton, and confirm the albums page is on top with the toolbar shown.
- Pick one photo and press toolbarDump. The title should read "Choose an album to upload to".
- Tap the Trip album. This should start UploadActivity, and the service should be started with exactly the chosen path in "upload_datalist".
- Afterwards the title should be back to "Cloud albums".